On the reservation list, a recycled row for a program that has already started shows 已开播. Tapping it can still fire the cancel action left over from the program the row showed before. A started program should never respond to a tap as if cancel were still available.

In YuYueAdapter's getView, a program whose start time is before now gets the 已开播 text and the playing background. The option view's click listener is not touched in that branch. The else branch shows 取消 and probably sets a cancel listener on the same view. ListView reuses row views, so a holder that earlier bound a not-yet-started program keeps that cancel listener. A tap on 已开播 then cancels the old reservation, or the wrong one. The comment even says no listener is set in this bind, but that is not the same as having none.

The direct fix is to clear the listener with setOnClickListener(null) in the started branch and update the comment to say so. I could instead set a no-op listener or disable the view. Clearing it is the smallest step, and it makes performClick return false, which is easy to assert. A test should reuse a row from a cancellable program for one dated today at 00:00, then check both the 已开播 text and that performClick returns false. The reservation-order adapter has a similar recycling gap for dates past 后天. It gets its own fix and check in the same test.